The photo comment screen calls its data and helper methods by vague or misleading names, such as looking a student up, fetching a photo by app photo ID, applying the language and reading a stored flag. Those names should say plainly what each call does, and match the names the other screens use, so the code is easier to follow and maintain.

In onCreate the fragment looks up the student through studentInfoDao.getStudent, resolves the photo with dataStore.getPhotoByAppPhotoId and falls back to getPhotoByPhotoId, then calls StickerUtils.applyLanguage. In onCreateView it reads the comment URL with dao.getFlagValue(studentId, "photoCommentUrl"). These names don't match what the calls do. The URL read is a URL, not a flag, and the language call applies the saved setting. The same helpers are being renamed across the project, and AlbumListFragment already moves to the new student lookup. So I change the call sites here to the new names rather than keep the old names as aliases, which would leave two names for one method.

Behaviour must not change. The photoId != -1 guard and the fallback to getPhotoByPhotoId stay. The URL still gets "&photoID=" appended, which assumes the stored value already carries a query string. I still need to check that every other caller of these methods is updated so the build compiles. A test should confirm that a photo is found by app photo ID, that the fallback still works when that lookup returns null, and that the web view loads the same URL as before.